Constructing the TURN server with TCP relaying turned on fails right away with "TCP relaying is currently unavailable." Clients that need a TCP relay (RFC 6062) cannot use this server at all. The server should accept TCP-enabled construction and actually serve clients over accepted TCP connections, relaying data to peers.

Right now the Server(boolean tcpEnabled) constructor throws whenever tcpEnabled is true, so only servers with TCP relaying off can be built. Its comment says as much. Even if that guard were gone, the accept handler only constructs a TURNTcpConnection from the accepted real or virtual socket and then drops it. Nothing ever begins reading from that connection, so a TCP client would connect and then hang. Now that TCP allocations, virtual TCP sockets and the accept-socket extension exist, I can remove the guard so the constructor just stores __tcpEnabled and goes on with setup as it already does. In the accept handler I call startListening() on the new connection.

The existing try/catch around that call stays. A failure while creating or starting the connection is still swallowed, so the accept loop keeps going. A test should build a server with tcpEnabled true without an exception. It should connect a client over TCP, including the virtual-socket path, and check that a request on that connection gets a response. I should probably also check that the connection's startListening is safe to call right after construction.